A rectangle annotation drawn on an MPR view comes out wrong once its viewport is rotated by 90°. Rotating the view can swap or reverse the corners the rectangle was stored with. The on-screen rectangle then gets a negative width or height, so it no longer displays or behaves like a proper box. The rectangle should keep a positive size and the correct top-left position after the plane turns, and this should be covered by a test.

In AmRect, the rectangle's screen geometry comes from mapping the two stored source corners through vp.src2dst with the viewport's rotate-90 count. The top-left is taken as d1, and the width and height are the raw differences d2 minus d1. The existing comment even says they are not normalized. That is only correct while d1 stays the upper-left corner. After a quarter turn, src2dst can map the first stored corner to the right or bottom, so rcw or rch turns negative and the box is described from the wrong corner. I want to fix this where the rectangle is placed. Making each rotation reorder the stored source points would be a larger edit, and it would probably not cover every rotation count. Taking the min of both mapped x and y values as rcx and rcy, and the absolute differences as rcw and rch, is correct for any of the four orientations. The code that follows starts from rcx and rcy, so it now gets a proper top-left. Whether other code reads these fields assuming the old signs still needs a look.

For the test, I draw a RECT in the layout cell test with a press, drag and release, then call rotateCW. Then I assert that the selected AmRect has positive width and height. I rotate back with rotateCCW before resetting the shape. I also add a middle-button drag check on the yz viewport, confirming that a 10-pixel drag lowers its pan X by 10.